The internal HTTP helper classes are built on the project's own base types rather than the cz.msebera Android httpclient library, so they cannot be passed where that library expects its own client, context or cookie-spec types. The legacy client adapter should be a real library HTTP client.

Right now LegacyAdapter extends HttpClientBase. Its constructor takes ClientParams and a ClientConnector, hands both to the base constructor, and then calls initialize as its last step. Since it is built on our own base type, nothing in the httpclient library can use it as a client. The sibling classes are moving the same way: SynchronizedStore onto BasicHttpContext, and the cookie factories onto CookieSpecFactory. I want LegacyAdapter to extend the library's DefaultHttpClient and to take HttpParams and a ClientConnectionManager.

The library constructor takes the connection manager first and the params second. So I swap the order in the super call but keep our own parameter order, which leaves call sites in the same shape, though their argument types change and each caller needs updating. I am dropping the explicit initialize call because the library client probably sets itself up. I still need to check what our initialize did, so no setup is lost. A test should check that the params and connection manager passed in come back from the client's accessors, and that a request can run through it.